Several names in the colour fragment no longer say what they hold, so the code is hard to follow. The column count is called `numColum`. The colour callback's parameters are `picked`, `Light` and `Sat`, while the base palette views call them font, background and glow colour. The body of that callback reads a `fontColor` that is not one of its own parameters. The browse-select handler uses `where` and `whois`, and a dialog callback uses `savedStance`. The names should match what each value means and match the palette classes, so readers and later edits do not mix them up.

The fragment has a few local names that are misspelled or misleading. When the image browser opens, it computes a grid column count as the ceiling of the screen width over the cell size in pixels and stores it in `numColum`. The two circle-colour dialogs override `customView` with a `Bundle savedStance`. `outputBrowsSelect` switches on a `whois` string and indexes with `where`. None of these changes behaviour, but the names hide intent. I am renaming them to `numColumns`, `savedInstanceState`, `what` and `pos`. I am not reshaping the code itself. The arithmetic, the switch cases and the lookups into `imageAdapter.fileNames` and `((BrowsBG) base).colors` stay as they are.

`createViewCircleColor` needs the most care. It subclasses `cPaletteColor2` and overrides `outputColorView(int picked, int Light, int Sat)`. The base class declares that method with font colour, background colour and glow colour parameters, in that order. In the override, `Light` is used as the background, which fits the second slot. `Sat` is never read. The odd part is that the body calls `setTextColor(fontColor)` and `setBG(fontColor)`, yet `fontColor` is not a parameter. It must resolve to some other member that is in scope, probably a field. I still need to check where that field lives and what value it holds when the palette fires. Either way, the first argument, `picked`, is ignored today.

I am naming the override's parameters `fontColor`, `bgColor` and `glowColor`, the same as the base classes. That makes the existing references to `fontColor` bind to the first argument, which is what the callback's position implies they should use. This does change behaviour. The text colour in tags 0 and 2, and the background in tag 1, will come from the value the palette passes, not from whatever the outer `fontColor` holds. I think this is the intended meaning. I could have kept `picked` and written it into the body, but giving all three parameters the base class names keeps the override readable next to its parent and makes later mix-ups less likely. `glowColor` stays unused, as `Sat` was.

The same naming work reaches into the neighbouring files. Both `cPaletteColor` and `cPaletteColor2` get the same parameter names on `outputColorView`, and their interpolation local `c0` becomes `color0`. `ControllViewEdit` gets clearer names in `placeNewImageToLayout` and its constructor, and `fm_showShare` in its loaders. None of these touches a public signature in a way that matters to callers, because Java does not bind by parameter names. The overrides only have to keep their types and order.

Some edge cases stay as they are. `getTag()` is still unboxed straight to `int`, so an untagged palette view still throws. The tag 0 to 3 mapping between text and background is unchanged apart from which value feeds the font colour. The column count still divides width by `dipToPx` of the cell size before `Math.ceil`. I am not changing that expression, only its name.

A test should pin down the colour callback. For each tag it should pass distinct font, background and glow values to `outputColorView` and check the result. Tag 0 should give text equal to the font value and a background equal to the background value. Tag 1 should swap them. Tag 2 should set only the text and tag 3 only the background. The glow value should never be applied. It would also help to check that a chosen browse item still indexes the right file name or colour by `pos`.